The activator behind ActivatePrefs always talks to the built-in activation host, and nothing lets us point it at another server. Because of that, its register and reset flows cannot run against a local test server, unlike the other Activator. I want a way to direct it to a different base URL, and test coverage proving that refused register and reset replies reach the caller's callback.

Right now com.altemex.uscactivate.Activator keeps a private host string without a scheme and builds resetUrl and registerUrl from it with a hard-coded "https://" prefix. Nothing outside can change that, so a test cannot intercept the traffic. The least intrusive fix is a public static HOST that holds the full base URL, scheme included, so a test server's plain URL works. The default keeps the current "https://" host, so production URLs come out the same. I'm not threading a host parameter through the constructor because ActivatePrefs creates the Activator internally, and I'd rather not widen its getInstance signature. The catch is that the URLs are instance fields computed when the object is built. HOST has to be set before an Activator exists, and I'll document that. If getInstance probably caches a singleton across tests, an earlier instance could keep the old host, which still needs a look.

The test sets HOST to the server URL, gets an ActivatePrefs with a demo appKey and appSecret, and collects callback answers. It calls start2 for "register" and then "reset", awaiting each answer. It should pin down exactly two answers, each containing returnCode 1403. It should also check that the server saw the register path first and the reset path second, and that the reset request carried the demo appKey.